The Google Photos settings screen, like several other parts of the app, calls JSON parsing and file helpers through short, opaque class and method names such as d, i, h, c.l and s.f.b. That makes the sign-in token handling and the sign-out cleanup hard to read, review and maintain. These calls should use the standard JSON and Apache Commons helper APIs under their usual names. Behaviour must not change: sign-in still stores the tokens, bad responses still clear the account, and sign-out still removes the saved credentials file.

In the sign-in response handler, the code builds a `d` from the response body. It reads `access_token` and `refresh_token` with `i`, reads `expires_in` with `h`, and turns the seconds into an expiry `Date`. Any `s.f.b` or `IOException` is caught, logged, and then `storeAccount(null, null)` runs. On sign-out, `storeAccount` removes `google_photos_account_name`, calls `c.l(credentialsFile)`, and closes the cached credentials. From how these names are used, `d` is a JSON object, `s.f.b` is its exception, `i` and `h` are the throwing string and long getters, and `c.l` deletes a file quietly. The names themselves say none of this, so anyone reading the code has to guess.

I will switch to `JSONObject` with `getString` and `getLong`, catch `org.json.JSONException`, and use `FileUtils.deleteQuietly`. I am choosing the throwing getters over the `opt` variants so that a missing key still ends up in the existing catch and clears the account, as the code does now. `deleteQuietly` does not throw when the file is already gone, so signing out twice stays harmless.

The same substitution is needed in other files. NowPlayingFragment uses `StringUtils.isEmpty`, `capitalize` and `IOUtils.closeQuietly`. ExtractStreamURLServlet uses `JSONArray`, `optInt` and `BasicThreadFactory.Builder`. The wizard formats sizes with `byteCountToDisplaySize`. I still need to check that commons-io and commons-lang3 are declared as build dependencies. Tests should cover four cases: a valid token response produces the right expiry, a response missing `refresh_token` clears the account, malformed JSON clears the account, and sign-out succeeds whether or not the credentials file exists.